The policy screen still writes its "POLICY_ACCEPTED" flag through the old preference helper. The rest of the app now reads and writes preferences through PrefsHelper. This screen should use the same store, so an accepted policy is recognized on the next launch and the policy screen is not shown again.

Right now PolicyActivity's accept handler plays a click sound and calls PreferenceStore.putBoolean(this, "POLICY_ACCEPTED", true). Then it starts MainActivity, applies a fade transition, and finishes. SplashActivity's openNextScreen is moving to PrefsHelper.getBoolean for the same key. BaseActivity, MyApp and DiyTutorialDialog are moving their flags to PrefsHelper as well. If this activity keeps writing through PreferenceStore, the two helpers could end up writing to and reading from different places. The splash screen would then see false and route back to the policy screen every time.

The fix is to swap the import and the single call to PrefsHelper.putBoolean with the same key and value. The write still happens before startActivity. Other files still referencing PreferenceStore need a look. A test should accept the policy, relaunch, and check that SplashActivity goes straight to MainActivity.